Several test helper classes each carry their own copy of the reflection trick that points ARouter's static context at the current Robolectric Application. Some also repeat the login request-and-wait code. The copies differ slightly and can drift apart. One shared version is wanted in the common testing helpers.

LoginScreens has a private routerContext that sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through reflection, and wraps any ReflectiveOperationException in an IllegalStateException. Stand has the same logic but declares the checked exception instead. RecordScreens inlines it in logIn. It has to exist because ARouter keeps the Application from its first init, while Robolectric makes a fresh one per test. Without it, routes launched without a context would start from a stale Application. Stand and RecordScreens also each hand-roll the same enqueue-and-idleUntil login call.

I'm moving one public routeFromThisApplication into AppScreens, which the screen helpers already depend on. It keeps the unchecked wrapping, so openLogin needs no throws clause. I'm also moving call and login there. LoginScreens then only calls AppScreens.routeFromThisApplication() before RouterUtil.launchLogin(), and it no longer needs its Field import. The existing tests should still open LoginAc through the route from a new Application in each test.